The subcategory filter screen is written against unclear class and helper names (an `i_2` base class, `d_2.f` and `a_2.D` helpers) and writes to HomeFragment fields whose names probably do not match the ones Home actually reads. So the screen does not fit the rest of the app. Picking a subcategory should set Home's category id, subcategory id and shown category name, then close the screen. The title should still follow the saved "lang" preference for English, Hindi and Marathi, consistent with the category screen and the search screen.

Right now SubCategoryActivityFilter extends a class called i_2, reads the "lang" preference through d_2.f, and builds a locale context through a_2.D. It registers its tap handler by adding a RecyclerClickListener straight into a field named s on the RecyclerView. On a tap it writes HomeFragment.categoryId, subCategoryId and selectedCategoryName, then finishes. None of these names say what they are. Reaching into a RecyclerView field to add a listener bypasses the widget's own registration method.

The category screen is moving to AppCompatActivity, PrefsHelper.getString and LocaleHelper.setLocale. The search screen now writes HomeFragment.category_id, subcategory_id and selectedCatagory when an item is tapped. I want this picker to use the same names, so Home gets its selection the same way from both screens. The odd spelling of selectedCatagory is probably the field's real name on HomeFragment. I'll match it exactly rather than rename it here, because renaming it would touch Home and every caller. I still need to check that HomeFragment declares these three static fields with these exact names.

The language block keeps its shape: three separate checks for "0", "1" and "2", each mapping to en, hi or mr, and each setting the title from R.string.strPets through the locale-specific context's resources. I could fold it into a switch or a shared helper, but I'll leave it alone. The category screen keeps the same three-if form, and I only want to swap the calls, not change behaviour. A "lang" value outside those three still leaves the layout's default title. An empty preference also falls through, since the default passed to getString is "".

For the tap handler, addOnItemTouchListener is the public way to attach an item touch listener. It replaces the direct add on s without changing what the listener does. The field mapping stays as the comment describes: token becomes category_id, name becomes subcategory_id, and userId becomes the shown name. The log call and finish() stay as they are. Because the screen closes without returning a result, the screen underneath still has to read the static fields when it comes back. Nothing about that contract changes. The imports change to androidx.appcompat.app.AppCompatActivity, app.locale.LocaleHelper and app.common.PrefsHelper. The old i_2, a_2 and d_2 imports go away.

A test should tap a subcategory row and check three things: the three HomeFragment fields hold that row's token, name and userId, and the activity is finishing. It should also set "lang" to each of "0", "1" and "2" and check that the title shows strPets in the matching locale. A value like "3" should leave the default title untouched.